Text laid out through the layout helper ignores the requested alignment on newer Android versions. Centered or opposite-aligned text comes out left/normal-aligned there, even though the older code path honors it. Callers need the alignment they pass to be respected on every API level.

The helper has two branches. The older one builds a StaticLayout through the constructor and passes the caller's alignment along with the width, line multiplier, line add and padding. The Builder branch, probably taken on newer API levels, hardcodes Layout.Alignment.ALIGN_NORMAL in setAlignment. So any caller asking for ALIGN_CENTER or ALIGN_OPPOSITE gets normal alignment there while the older branch behaves correctly. The fix is to pass the alignment parameter into setAlignment, which matches the constructor path. Everything else in the builder chain stays as it is, including the note that setLineSpacing takes (add, multiplier), the reverse of the constructor's order.

It is worth checking callers that pass a non-normal alignment, since their output on newer devices will visibly change. A test should build a layout with ALIGN_CENTER on the Builder path and assert that getAlignment returns it. It should also check that a line narrower than textWidth gets a positive getLineLeft offset.